The rouble-suffix helper for price labels lives as a member of the `CurrencyUtils` object in `ru.am.imageviewer.util`, so every Kotlin call site has to write `CurrencyUtils.addRoubleEnd(...)`. We want it usable as a plain package-level function, imported directly by name, with every caller updated so the project still builds and the price hints and labels look the same.

Today the advert-creation fragment calls `CurrencyUtils.addRoubleEnd(context!!, ...)` twice in `init()`. One call sets the price field's hint. The other goes into the `ClearHintFocusChangeListener`, which restores that same hint on focus change. `PriceStatView` and `PriceStatPopup` call it the same way, to label the price axis and to format a car's price. The helper is going to become a top-level function in the same `ru.am.imageviewer.util` package, so the `CurrencyUtils` import no longer resolves in these files. Each one has to import `ru.am.imageviewer.util.addRoubleEnd` instead and drop the qualifier at each call.

I keep the arguments exactly as they are: the context first, then the prefix string. That way the output, probably a spanned string with the rouble sign appended, does not change. I am only moving the helper, not changing its behaviour. I could keep a forwarding member on `CurrencyUtils` to spare the callers. I don't, because a single way to call it is cleaner, and the change touches only a few sites. Any Java callers still need a look, because they would now reach the function through the file's generated class. I also need to search for any remaining `CurrencyUtils` references in the other changed files. There is no new logic, so a successful compile plus a quick check that the price hint and popup text still end with the rouble sign covers it.